The measurement-unit constants on User are misspelled as MESURE_METRIC and MESURE_ENGLISH. Callers have to copy the typo, and anyone who searches for "measure" misses them. Please rename them to the correct spelling, MEASURE_METRIC and MEASURE_ENGLISH, keeping their values and behaviour exactly as they are. All code and tests that refer to them should use the corrected names.

User declares MESURE_METRIC = 1 and MESURE_ENGLISH = 2. convertMeasureUnit compares against them to decide whether to turn centimetres and kilograms into inches and pounds, or to convert back by dividing by 0.3937008 and 2.2046226218488. I want a straight rename to MEASURE_METRIC and MEASURE_ENGLISH with the values 1 and 2 unchanged, because those numbers are probably stored and sent to the backend as the measure unit. I considered keeping the old names as deprecated aliases, but that keeps the typo alive. I'd rather move every reference in one pass, although any other callers in the project, such as MeasureUnitFragment, still need a look so nothing is left on the old names.

The tests need updating too. UserTest sets a metric profile, converts it to English units and back, and checks that converting to metric a second time changes nothing. MineFragmentTest seeds the user with the metric constant, waits for AppData.getUserMeasure() to report English, and checks the backend profile's measure unit. These tests should keep asserting the same converted heights and weights, so they pin down that the rename changes no behaviour.